After the user grants contacts permission in ContactsPermissionFragment, they are handed to the generic share flow instead of the in-app invite-contacts list. The share content should go to the invite-contacts list screen, replacing the permission screen so Back doesn't return to it.

Right now navigateToShare calls navigationListener.openShare().share with shareContent and promptSuggestions = true. That opens a generic share path. Once the user has granted contacts permission, they should reach the invite-contacts list, which is what the permission was requested for. The home navigation listener probably already exposes showInviteContactsListScreen, which takes the share content and a withReplace flag. Passing withReplace = true swaps out the permission screen, so Back will not land on a permission prompt the user has already answered. I'd rather reuse that route than add a suggestions mode to the share flow.

I'm also moving shareContent from StringArg to the generic argument() delegate. It is a String, so that delegate probably supports it, but I still need to confirm that the key the delegate reads matches the one callers use when they build this fragment's arguments. A test should check that granting permission opens the invite list with the same shareContent and that the permission screen has left the back stack.